The deal comment button and the comment view start activities with bare request codes (2 for posting a comment, 1 for viewing or replying). These numbers are only meaningful to the deal screen that handles the results. Name them where they are handled so the codes can't drift apart.

Today DealCommentButton launches PostDealCommentActivity through startActivityForResult with the literal 2. DealCommentView launches DealCommentActivity with the literal 1, both from expand and from reply. The deal screen that gets these results probably matches on the same raw numbers in onActivityResult. Nothing ties the launch sites to the handler, so renumbering one side quietly breaks result handling. Keeping the literals and adding a comment would still leave the coupling invisible. I'd rather define REQUEST_CODE_POST_COMMENT and REQUEST_CODE_DEAL_COMMENT on DealFragment, the consumer, and have both views refer to them.

The values should stay 2 and 1 so behaviour doesn't change. DealFragment's onActivityResult still needs a look to confirm it compares against the same constants. The host activity must still be an Activity, since the cast stays. A test should check that each launch uses the matching constant and that the fragment's result branches still fire.